When loading comments fails in the comment list screen, the error is only printed to the log. The list stays stuck in its loading state and the user gets no feedback. A failed load should be reported to the list control with a load-more error message, so the user sees it and can recover.

Both comment-loading subscriptions in CommentListActivity pass an error Action1 that only calls throwable.printStackTrace(). The list control, mLvSComment, never learns that the request failed. It probably keeps showing its loading footer, and further load-more attempts may not be triggered. The comment on the first handler even says errors are only printed, which is exactly the gap.

The fix is small. Both error handlers call mLvSComment.onLoadFailed with a message from getString(R.string.msg_loadmore_error), and the first handler's comment is updated to match. I keep printStackTrace for debugging. I rely on onLoadFailed existing on the list control and the string resource existing; both still need a check. The handler may run after the activity is gone, so whether getString is fine there needs a look. A test should make each stream emit an error and assert that onLoadFailed is called with that message.